The post-payment success dialog (POSPaymentSuccessful) cannot be built as it stands. It calls fragment, transaction and ButterKnife members by short names that are not the public androidx or ButterKnife API. It also imports helper classes from Util that the rest of the codebase no longer uses. Its sibling POS dialogs are being brought onto the standard API and the current Util helpers, and this dialog should follow. Nothing a cashier sees should change: the close button, the window width on phones and tablets, the print-receipt flow through the printer chooser, and the change-amount text all behave as they do now.

Today the dialog reaches its own window and dismisses itself through a field called `v` (`v.dismiss()`, `v.getWindow()`). It builds the printer-chooser transaction as `androidx.fragment.app.a`, calls `ft.j(prev)` and `ft.c()` on it, and shows the chooser with `r(ft, "dialog")`. It binds views with `ButterKnife.a(view, this)`. What these short names refer to is unclear, and none of them match the documented androidx Fragment or ButterKnife members. The imports point at `Util.AppHelper`, `Util.ReceiptPrinter` and `Util.WindowUtils`, while the neighbouring POS fragments go through `DateUtils`, `CommonUtils`, `StaticHelpers` and `PrintJob`. The file probably does not resolve against the current project.

For each call I pick the standard member that its context implies. The `v` uses sit where a DialogFragment works with its own dialog, so they become `getDialog()`. The transaction type becomes `FragmentTransaction`. The removal of an existing "dialog"-tagged fragment becomes `ft.remove(prev)`. The back-stack step becomes `ft.addToBackStack(null)`, which matches the sequence POSDebtFragment and POSInstallmentFragment use before showing a picker. Showing the chooser becomes `show(ft, "dialog")`. ButterKnife's bind takes the target first, so the call is `ButterKnife.bind(this, view)` and not a swap of names with the old argument order kept.

For the helpers, the window-feature call moves to `StaticHelpers.requestDialogFeature`, the same call POSProductDetailFragment now uses. The rupiah formatting moves to `DateUtils.formatLongAsRupiah`, as in POSDebtFragment. The printer field and its construction in onCreate move to `PrintJob`. I keep the field's name, `transactionRepository`, because other code may read it, and renaming it would add risk to a change that should not alter behaviour. Wrapping the old helpers in a thin local adapter would also compile. I am not doing that, because it keeps two paths to the same helper alive in the codebase.

Some edge cases need care. The close handler keeps its `isAdded()` guard, so it only calls `getDialog().dismiss()` while the fragment is added. The chooser's result listener keeps its null check, now `getDialog() != null`, because a result can arrive after the dialog has gone. The sizing code in the resume path calls `getDialog().getWindow()` without a guard, as it did through `v` before. I leave that as it is. The `setCancelable(false)` and outside-touch settings in onCreateDialog stay the same.

Other files have to move with this one. Every caller of `AppHelper`, `ReceiptPrinter` and `WindowUtils` needs to switch, and the other POS dialogs get the same treatment. I still need to check that `PrintJob` has a constructor taking a Context, and that `CommonUtils.createTransaction` returns a `FragmentTransaction`.

A test should check each behaviour the dialog has now:
- Clicking close dismisses the dialog.
- Any result posted under the key "ChoosePrinterDialogFragment" dismisses it.
- Printing removes an existing fragment tagged "dialog" and shows the chooser under that tag.
- The window is MATCH_PARENT wide on phones and `tablet_dialog_width_600` wide on tablets, with height WRAP_CONTENT in both cases.
- A change of 0 shows "Tanpa Kembalian", and any other amount shows "Rp." followed by the formatted value.
- The info view is visible only when SHOW_INFO is true.